The setter in RunTrackChangeSetter5 that writes a customXml element casts it to schema.CustomXmlRun, a type outside the OpenXML schema. The run track-change element's customXml setter takes the schema's own customXml run type. The cast should use that type so the adapter matches the schema API, as the sibling setters do.

RunTrackChangeSetter5 is a BiConsumer that picks one setter on the run track-change target based on an index. Case 3 calls target.setCustomXmlArray with the value cast to CustomXmlRun, which is imported from a package named schema. Every other type this class touches, such as CTMarkupRange and CTNary, comes from the org.openxmlformats schemas. The neighbouring adapters for simple fields, BDO content runs, paragraphs and smart tag runs are moving their customXml casts to CTCustomXmlRun. So the odd import is almost certainly the mismatch, and case 3 should cast to CTCustomXmlRun, the type the schema setter probably declares.

The fix is to swap the import and the cast type and nothing else. Cases 0, 1 and 2 and the default branch stay as they are. Dropping the cast and passing Object is not an option, because the typed setter needs a concrete type. A test should check three things for index 3. A real CTCustomXmlRun lands at the given position. A value of the wrong type throws ClassCastException. A null index throws NullPointerException before the target is written.